In the camera-preparation screen, the helper that picks per-model reset instructions is named as if it returned a drawable, though it returns a string resource for text. The misleading name invites misuse next to the real drawable helper, so it should be renamed to describe what it returns.

ScreenPrepareCamera sets its image from getCameraFrameDrawableForModel, which really does return a drawable. Right after that it calls getCameraTextDrawableForModel, which is annotated @StringRes and returns a nullable Int string id. Its comment says only the bullet and cube models have their own reset text, and null leaves the layout's reset_description text unchanged. The word "Drawable" in the name is wrong. Sitting beside the frame-drawable helper, it suggests an image resource. I'll rename it to getCameraResetTextForModel, which says both that it returns text and that the text is the reset description.

This is a pure rename of a private function, so the only caller to update is the one that sets reset_description. No other code files change, and nothing outside the class can refer to a private member. The when branches, the null fallback and the @StringRes annotation stay exactly as they are. No behavior changes, so no new test is needed beyond confirming the build compiles and the screen still shows the model-specific reset text.